The test helper class cannot yet support the new tests. It cannot tell which URLs the app requests, or whether those requests leave the main thread. Tests therefore cannot check that requests carrying the PIN go over https and run in the background, whatever the stored "httpselect" setting says. Tests also cannot get at the logged-in navigation activity's lifecycle, so a screen rotation cannot be simulated after home() returns. Tests need both, so these regressions in the app's networking and lifecycle handling get caught.

Right now Stub.home() logs in and waits for the next started activity. It then builds a BaseNavigationActivity from that intent with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so no test can call recreate() or other lifecycle steps on the logged-in screen. I'll keep the controller in a public static field, navigation, and return navigation.get(). Callers of home() keep getting the same activity. A static fits because Stub is already a static helper used across tests.

For URL watching I don't want to mock the HTTP stack. The app's requests probably go through HttpURLConnection or a similar client that asks the default ProxySelector for every connection. A ProxySelector subclass installed with ProxySelector.setDefault() therefore sees every URI without any change to app code. In select() I record URIs whose scheme starts with "http", which covers https too. I prefix "main " when Looper.getMainLooper().isCurrentThread() is true, then hand off to the saved system selector so real routing behaves the same. connectFailed also delegates.

Requests come from background threads, so the list is wrapped with Collections.synchronizedList. Making it AutoCloseable lets a test use try-with-resources, and close() restores the previous selector so later tests in the same sandbox aren't affected. One edge case: a client that caches its proxy choice might skip select(). The HomeTest assertions will show if that happens. The test should pin down that no recorded URL starts with "main " and that the PIN-bearing ones use https even with httpselect set to false.